When a user picks a backed-up contact to restore over a duplicate, the device should end up with that existing contact replaced by the backup's name and number. The restore path also needs to use the relocated contact helpers.

Today the listener's onClick calls ContactInserter.insert from app.contacts. It passes activity.context, nameKey, valueKey and index turned into a string. It then dismisses the dialog and drops the first entry of duplicateMatches. The contact helpers now live under app.backup.core.contacts, so the import has to move there. The call should also say what it does: replace the contact. The dialog dismissal and the removal from duplicateMatches before resolving the next duplicate stay as they are.

The new replaceContact deletes every raw contact whose CONTACT_ID equals the given id. It then builds a ContactRecord with a FormattedName and a phone number and adds it through ContactOperations. I still need to check that index really holds the contact id and not a list position. If it is a position, the delete would hit the wrong contact or nothing at all. A RemoteException or OperationApplicationException during the insert is only printed after the delete has already run, so the old contact can be lost. A test should check three things: after a click, the old raw contacts for that id are gone, one contact holds the backup's name and number, and the next duplicate is offered.